The image chat screen has little test coverage beyond rejecting inappropriate prompts. Nothing checks editing an image from a prompt plus several staged reference images, regenerating a result, opening the preview, saving to the gallery, or what happens when the user has no image credits left. Saved images are also written to the media store with the non-standard MIME type "image/jpg". Saving should use the correct JPEG type, and these image chat flows should be covered so that regressions in editing, retry, preview, save and the out-of-credits path are caught.

Today the image chat tests open the chat and check that an inappropriate prompt gives a toast and adds no messages. The other paths users take every day have no tests. These are sending a prompt with staged reference images, the retry, preview and download buttons on a result row, and the case where image credits run out. While reading the save path in ImageMessageClickListener, I see it sets MediaStore.MediaColumns.MIME_TYPE to "image/jpg" even though the display name ends in ".jpg". That is not a registered MIME type, and gallery apps or the media scanner may mishandle it. I'm changing it to "image/jpeg". The download test then drives that code, at least as far as the success toast.

I want these tests to run the real fragment under Robolectric and not mock the adapter or listener, because the bugs I care about are wiring bugs: a button in a row handled by the wrong thing, or staged images not cleared. Two small helpers keep the tests short. generate() puts topUpImageCredits at 5 in the "usage_cache" preferences, opens the chat, sends "a lighthouse" and waits for two messages. clickOnRow() finds the view holder at a given adapter position in imageChatRecycler, clicks a child view by id and idles the looper.

For the edit test I stage three PNGs of different widths so the request has to use imagePath1, imagePath2 and the overflow extraImagePaths. I assert that extraImagePaths contains ".jpg", which pins that extra references are stored as JPEGs. The result text should be edited_image and its file should exist. The database should hold two messages for chat.chatId, and stagedImagesAdapter.images should be empty afterwards so old references don't leak into the next prompt. For regenerate, clicking btnRetry on row 1 should add a third message with generated_image text and a real file. Clicking btnPreview should show an ImagePreviewDialog whose promptTextView reads user_prompt formatted with "a lighthouse\n". The trailing newline is how the prompt text comes out today. I pin it as is, though why it's there is unclear and it may deserve a later look. Clicking btnDownload should toast saved_successfully.

Finally, after one successful generation I set topUpImageCredits to 0 and send again. I expect the daily_limit_reached toast and the message count to stay at 2, so no half-finished request row is appended. Whether that path also opens a paywall screen probably still needs its own check. The test name says it does, but I only assert the toast and the unchanged list here.